ActivityDiagramImpl's reflective and containment code identifies its features by bare integers: 0, 1 and 2 for listeners, id and children, and 5 for the child-side activityDiagram feature. Nothing ties these numbers to the editmodel package, so if the model gains, loses or reorders a feature, the class compiles and then quietly reads, writes or wires the wrong feature. Its partners, the Children, Decision and Start implementations, are being moved off literal numbers at the same time. I want ActivityDiagramImpl to use the package's named feature IDs too, with no change in behaviour today.

Right now ActivityDiagramImpl hard-codes its feature IDs. getChildren builds an EObjectContainmentWithInverseEList over editmodel.Children.class with feature 2 on this side and inverse feature 5 on the child. eInverseAdd and eInverseRemove switch on case 2 and call basicAdd or basicRemove on the children list. eGet, eSet, eUnset and eIsSet switch on 0 for listeners, 1 for id and 2 for children. The comments even describe the pairing as "feature 2 on this side, inverse feature 5 on the child". Today this works, but only because the numbers happen to match the layout the model defines.

The trouble is that these integers are a copy of the model, not a reference to it. PropertyAwareObject's features come first, and children and the Children-side features are numbered after them. A new inherited attribute would shift every ID numbered after it. The switches here would then route eGet for one feature to another, and the containment list would name the wrong inverse on ChildrenImpl. That is a silent runtime fault, not a compile error. The other side of the relationship is being converted at the same moment. ChildrenImpl's getActivityDiagram, setActivityDiagram and the eInverseAdd call into this class, and DecisionImpl's and StartImpl's eBasicRemoveFromContainer, now use EditmodelPackage.ACTIVITY_DIAGRAM__CHILDREN and CHILDREN__ACTIVITY_DIAGRAM. If this class keeps literals, the two ends of one bidirectional reference are expressed in different vocabularies, and they drift the first time someone regenerates.

I'll replace each literal with the EditmodelPackage constant for this class's derived feature ID: ACTIVITY_DIAGRAM__LISTENERS, ACTIVITY_DIAGRAM__ID and ACTIVITY_DIAGRAM__CHILDREN. For the inverse side of the list I'll use CHILDREN__ACTIVITY_DIAGRAM. I could declare private static finals in this class instead, but that only moves the duplication. The package interface is what the model defines, and it is what the sibling impls now reference, so both ends read from one place. The ACTIVITY_DIAGRAM-prefixed constants are the right ones rather than the PROPERTY_AWARE_OBJECT ones. eDerivedStructuralFeatureID returns the ID relative to this class, and the inherited features should keep the same values under either prefix anyway. I'll also write Children.class instead of the fully qualified editmodel.Children.class, which matches ChildrenImpl's change to Connections.class.

There are two mechanical points to check. First, Java switch labels need compile-time constants. The EditmodelPackage fields have to be static final ints initialised by constant expressions, probably of the FEATURE_COUNT + n form, or the switches won't compile. I need to confirm that in the package interface. Second, dropping the qualifier means Children must be imported, or this class must share its package. Since the class sits in an impl package, it probably needs an import of editmodel.Children alongside EditmodelPackage.

Behaviour only stays identical if the constants equal the old literals: 0, 1 and 2 for the diagram's features, and 5 for the child's container feature. That is the edge case to verify before trusting a pure rename. The default branches are left alone: eDynamicGet, the dynamic inverse paths and the featureID >= 0 guards. The eIsSet rule is unchanged too: an empty or never-created children list reports false.

A test should pin the constant values to the layout the code relied on, so that a model change shows up as a test failure rather than misrouted features. It should also round-trip listeners, id and children through eGet, eSet and eUnset, with eIsSet checked before and after. On containment, it should add a Decision or Start to a diagram's children and assert that getActivityDiagram returns that diagram. It should then move the child to a second diagram and assert that it left the first list. Finally, it should assert that clearing via eUnset leaves the child's getActivityDiagram null.